In the change-payment-method half sheet, the delayed accessibility focus runs on a background executor thread rather than the main thread. Touching views off the UI thread can crash or behave unpredictably. The focus should still happen after about two seconds, but on the UI thread.

Right now, after the half sheet shows, I build a Runnable that calls accessibilityFocusLambda and hand it to a fresh single-thread scheduled executor with a two-second delay. The comment even admits that the lambda runs on the executor's thread. Since it probably moves accessibility focus on views, it has to run on the main thread. Each show also creates an executor that is never shut down, so its thread can linger.

Instead, I post the same runnable with postDelayed on the dialog's titleExpiredCardSheet view, converting two seconds to milliseconds with TimeUnit. That puts it on the UI thread and drops the executor and its import. A Handler on the main looper would also work, but the view is already at hand. The catch is the binding!! dereference: binding has to be set by this point. I still need to check whether the runnable should be removed if the dialog closes within the two seconds. A test should pin down that the lambda runs on the main looper after the delay.